In the online user list, the group badge appears next to members who are not in the room's rich group. It appears whenever the member's account number is a substring of the group string, so account 12 matches if 123 is listed. Only exact account matches should show the badge.

Right now OnlineUserAdapter reads getRichGroup() from the current room info. It sets the group flag on the name TagsView when groupList.contains(account) is true. That is a substring check, so any account whose digits appear inside another listed id gets flagged. Short ids are the worst case. The separator format of the rich-group string isn't pinned down anywhere I rely on. Rather than assuming commas, I'll split on runs of non-digits and compare each piece with equals. That works for commas, spaces, or JSON-ish brackets.

I'm keeping it in a small static helper in the adapter. I'm not changing the data model, because other users of getRichGroup probably need a look for the same substring issue. Edge cases: a leading separator produces an empty first token, which never equals a real id. The empty-list guard stays in place.

A test should cover three cases:
- account "12" is not matched by "123,456"
- "456" is matched
- "12" is matched in "[12, 34]"